The settings dialog detects orientation changes by testing the result of Configuration.diff against a bare hex literal, 0x0080. Readers have to know what that bit means, and a comment is needed to explain it. The check should state its intent through the platform's named orientation flag, and it should behave exactly as it does now.

In DMBDialogSettings.onConfigurationChanged, I diff the stored mConfiguration against newConfig and mask the result with 0x0080 to see whether orientation changed. If it did, I read getOrientation() and adjust the window attributes: landscape gets a fixed width and portrait wraps content. The magic number works, but it only reads correctly because of the comment beside it, and it can drift from the framework's definition. Configuration.diff returns ActivityInfo.CONFIG_* bits, so ActivityInfo.CONFIG_ORIENTATION is the matching constant. I'll import it and use it in both halves of the comparison. As far as I know that constant's value is 0x0080, so behaviour should not change. The existing comment about the orientation bit can probably be trimmed now.

DMBDialogVcHelper has the same literal check in its own onConfigurationChanged, so I'll change it the same way in this pass to keep the two consistent. Nothing else needs to change. A test should confirm that an orientation-only configuration change still triggers the layout adjustment, and that a change in some other field, such as locale, does not.